PosSaleRulesTest is not isolated from earlier tests. Its fresh-install rule is commented out, so each test's SessionRepository can read session state that a previous test left behind. The test should start from a clean install every time, so that the sale-path assertions are deterministic and do not depend on test order.

Today the FreshInstallRule line is commented out. The session and repo fields are built eagerly as instance fields, and that happens when the test class is constructed. A JUnit rule only runs after construction, so simply re-enabling the rule would still leave SessionRepository(context) holding whatever store the last test left. I plan to turn the rule back on and make session, and repo, which depends on it, lazy. That way they are first touched in the @Before open() or in the test body, after the rule has wiped the stored session. The in-memory Room db can stay eager because it is new per instance anyway. I am adding a short comment explaining why the fields are lazy, so nobody "simplifies" them back to eager fields.

The timeout message in settle() reads vm.state.value.message. I'm dropping it to a plain "timed out", probably because reading vm there is risky when vm is lateinit and may not be initialised yet. A good check is to run the suite in different orders and confirm every test starts with no session.